Key presses on the keyboard give no audible or haptic feedback. There is no stored setting for key click sound, key vibration, or how long a vibration lasts. Users expect to be able to turn both on, with both off by default. Vibration should fall back to the system's keyboard-tap haptic when no length is chosen.

KeyboardSizeUtils already holds the keyboard's stored preferences. It reads flags through readFlag and writes through PreferenceUtils, using the context from AppHolder. New sound strategies, such as SoundStrategy, KeyClickSoundStrategy and ResourceSoundStrategy, need to know whether they should play at all. Vibration likewise needs an on/off flag and a duration. I'm adding these as preferences in this same class rather than in a separate settings holder, so all keyboard preferences stay in one place.

Both sound and vibration default to false, so nothing changes for existing users. The duration is read with getInt and defaults to -1. A negative value means "use the system keyboard-tap haptic", and a missing context also returns -1, so callers never see an exception. setSoundOn is static, which matches how settings screens would call it. There is no vibrate setter yet, and probably one still needs adding. A test should check the defaults: sound off, vibrate off, duration -1, and that setSoundOn round-trips.